When a user pays or shares through WeChat, the app sometimes never hears the result. The payment or share goes through in WeChat, but once the user comes back nothing happens: no success or failure handling, no screen update. Login had the same fault and is already fixed. The pay and share results must reliably reach whoever started the request, even if the app's process collects garbage while WeChat is in front. Otherwise a paid order can look unpaid and a share is never acknowledged, which confuses users and breaks any flow that depends on the outcome.

Today WXApi keeps the login callback in a plain field, and the comment above it explains why: while WeChat is in front, nothing else in our process holds the callback. Pay and share still store theirs as WeakReference<PayCallback> and WeakReference<ShareCallback>. Callers usually pass an anonymous or short-lived object, so a GC during the WeChat round trip clears the reference. onPayResp and onShareWebPageResp then see a null callback and return silently. That is the lost result.

The fix is the one already used for login: hold PayCallback and ShareCallback strongly, in plain fields, and widen the comment so it covers all the callbacks. Keeping the weak references and asking callers to hold their callbacks themselves would push a subtle lifetime rule onto every caller and is easy to get wrong. A strong field has a cost. It keeps the callback, and anything it captures such as an activity, alive until the response arrives. So each response handler takes the callback into a local and clears the field before using it. onShareWebPageResp already nulls its field after reading. onPayResp does not yet, and it needs to, so a paid callback is neither fired twice nor kept afterwards. If WeChat never answers, the callback lives until the next pay or share call replaces it. That bounded retention is acceptable. The java.lang.ref.WeakReference import then goes unused and can be removed.

For tests, the login test already forces a real GC with a weak-reference probe loop. I'll move that loop into a shared Host.collectGarbage() helper. I'll also call it from the pay/share test's wechatAnswers before the response is delivered, so every pay and share test runs through a GC. Those tests should assert that the success or failure callback still fires after collection. Together they pin down that the callbacks survive the round trip.